The ImageDisplayActivity view binding calls helpers with single-letter names like Utils.c and Utils.a. These names are unclear. They also break from the descriptive helper names already used in the same method. The binding code should read consistently and be easy to follow, like the other view bindings across the app.

In ImageDisplayActivity_ViewBinding, the photo view is looked up and typed through Utils.c(source, id, description, PhotoView.class). The delete view is fetched with Utils.findRequiredView and then cast through Utils.a(view, id, description, ImageView.class). The same method already uses the readable findRequiredView and DebouncingOnClickListener, so the single-letter calls are the outliers. The argument shapes map directly onto findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). I rename those two calls and leave the ids, descriptions, target types and click wiring untouched. The comment about keeping deleteView for unbind also stays.

The other bindings are getting the same treatment, with c becoming findRequiredViewAsType and a becoming castView. I need to check that Utils actually exposes those names with matching signatures, and that no other callers still use the short forms. A test should bind the activity and confirm that mPhotoView and mDeleteView are non-null and correctly typed. It should also confirm that clicking delete still reaches onDeleteViewClicked.